Options cannot be used wherever a standard Glide cache key is expected, because it implements a separate local key-updater interface instead of Glide's Key. Options should be accepted as a Glide Key, with its disk cache key contribution unchanged, so callers can pass it directly.

Today Options implements DiskCacheKeyUpdater and uses that interface's CHARSET to encode each option's key string. The bytes are computed once and cached in option.keyBytes, and each option's updater then writes into the MessageDigest. Since the class is not a com.bumptech.glide.load.Key, anything typed against Key cannot take it. I will switch the implemented interface to Key and take the charset from Key.CHARSET. I am not adding an adapter, because that would keep two parallel key contracts. The override of updateDiskCacheKey should already match Key's signature, but I still need to check that equals and hashCode fit what Key expects. I also need to find the other users of DiskCacheKeyUpdater and decide whether it can be dropped.

The digest output must stay the same. The main edge case is an option whose updater writes nothing. The test should confirm that such an option adds nothing, and that FORMAT adds exactly its key bytes followed by the value bytes. Equality should count only stored values and compare options by key. A stored null should come back as null rather than the default.